Searching for a composition's exact title, or for one of its tags, should find that composition. Today a word that appears only in a title or only in a tag probably does not bring the composition up. Users search by titles and by the tags they see on compositions, so they should land on the matching results.

The search screen's `search(String keyword)` points the result list at a query and makes the results container visible before reloading. I still need to check exactly what that query matches today. My guess is that it misses compositions whose only match is in the title or the tags. The server's full-text search treats a whole title such as 我的妈妈（5） as a single word, while each tag is a word of its own. So the query has to reach titles and tags as well as content, and it has to keep paging at 20 rows.

I plan to build the query in `SearchFragment` with `ParseQuery` against `Composition`, rather than patching the adapter. A composition may have no tags at all, so tag reads must come back as an empty list instead of null. Hot keywords also need an empty default.

A test in the existing search test class should post `OpenSearchEvent` with a title and then with a tag. For each search it should check that the result screen's title text equals the keyword. It should also check the row count: exactly one row for the title, and a full page of 20 rows for 写人. After each search it should go back, so the two searches stay independent.